Professional payout (repasse) entries are miscomputed in several ways. Payout discounts are summed only when they are zero, so real discounts never count. The check for whether a receipt is already linked to a payout compares boxed ids by identity, so duplicates can slip through. Entries generated without a receipt take their amount from the payout invoice's first item rather than the item being paid, which is wrong for multi-item payouts. Their link also records the payout item instead of the origin item. Payout totals, duplicate suppression and links need to be correct for every item.

Today, when the discount total for payout entries is accumulated, the guard only adds getValorDesconto() if it is non-null and compares equal to BigDecimal.ZERO. That adds zeros and skips every real discount, so the condition is simply inverted. It should add when the value is non-null and nonzero. Elsewhere, the duplicate check in the generation path does getLancamentoOrigem().getId() == lancamento.getId(). Those ids are probably Long objects, so == tests reference identity and only works by accident for small cached values. I will switch it to equals. The left side is already dereferenced there, and I assume origin ids are non-null for linked entries. That is worth confirming.

The larger issue is in the method that creates an entry without an origin receipt. It computes the default valorLancamento from repasseFaturas.getFaturaRepasse().getItens().get(0). In the POR branch it takes repasseFaturas.getItens().get(0).getFaturaItemRepasse(). Both ignore the itemRepasse the method already receives. For a payout with several items, every entry gets the first item's value. I will use itemRepasse directly in both places. I will not search the invoice for a matching item, because the caller already knows which item it is paying.

The same method calls associaLancamentoRepasse with itemRepasse as the item. Every other link appears to store the origin (patient) item there, so this one is inconsistent. Lookups by origin item would probably miss it. I will resolve the origin through RepasseFaturasItemSingleton's getItemOrigemFromRepasse(itemRepasse) and pass its getFaturaItemOrigem(). If nothing is found, I fall back to the item variable this method already has in scope. I need to confirm that item really is the origin item in that context. The origin receipt stays null, which keeps the rule in the comment: geraLancamentoRepasse can inactivate this placeholder once a real receipt arrives.

Tests should pin down four things. A payout entry with a nonzero discount must affect the total. Generating twice for the same receipt must produce only one entry, even with ids outside the small-value cache. A multi-item payout with no receipt must give each entry its own item's discounted value, including under POR. The link created for such an entry must reference the origin patient item. A scenario like the one in the new repasse job tests could cover the last three: a procedure billed from an approved budget with an executor on a percentage.